The character preview screen still uses the project's own dialog and image-option wrapper types: an app dialog class, an image-options class and separate center-crop and rounded-corner transform classes. Other creation screens are moving off these wrappers onto the standard AndroidX dialog and Glide's own option and transform types. Until this screen moves too, it depends on classes the rest of the flow is dropping. The preview should look and behave as it does now: a centre-cropped, 9dp-rounded agent picture and the same confirmation dialog.

Today `UgcPreviewActivity` builds its confirmation dialog through `wq0.e()`, holds the result as an `alert.AppDialog`, shows it and then clears the window background. `bindAgentData` creates a `request.ImageOptions`, gives it a `CenterCropTransform` and a `RoundedCornersTransform` sized from `m1_2.D(context, 9.0F)`, and passes it to `CommonLoadNetImageHolder.z` with the agent image. The edit-image activity and the moment adapter are moving to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. This screen is one of the remaining users of the old wrappers.

I am swapping the types one for one and leaving the logic alone. The dialog becomes `androidx.appcompat.app.AlertDialog`. The options become a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(...))`, in the same order and with the same 9.0F radius. I am not changing how the image loads, only its option type. `transform` returns the options object, and I ignore that return value. That works only because a fresh `RequestOptions` is not locked, so the call changes it in place. I still need to confirm that `wq0.e()` now returns the AndroidX `AlertDialog` and that `CommonLoadNetImageHolder.z` accepts `RequestOptions`. I am also adding the same `DEFAULT_VALUE = 0` field that the edit-image activity gains, to keep the two in line.

A check should confirm three things. The preview picture is centre-cropped before its corners are rounded. The radius still comes from 9.0F through `m1_2.D`. The dialog still shows with a transparent window background and its content set after `show()`.